Several Robolectric screen tests each repeat the same few lines that create the transfer service and register it for the activity's bind at start. This duplicated setup is easy to get subtly different between tests. It should be written once and shared, so every screen test binds the service the same way.

Today ProgressScreenTest's startApp builds a DataTransferService with Robolectric.buildService, creates it, and registers a TransferBinder wrapping it through shadowOf(context).setComponentNameAndServiceForBindService. It keeps the service in a field, presumably for later checks. PairingScreenTest does the same with TransferBinder. DataCloneScreenTest, Mobile2PcScreenTest and SelectDataFlowTest pass service.onBind(Intent()) instead. So there are two binder styles for one purpose, and every copy needs its own ComponentName import plus a TransferBinder or Intent import.

I'll put a single helper on AppDriver's companion that creates the service, registers onBind(Intent()) for it, and returns the service. ProgressScreenTest can then still assign its field, and tests that don't need the service can ignore the return. I'm choosing onBind over constructing TransferBinder directly so the bind goes through the service's own path. That assumes onBind returns an equivalent binder, which I'll confirm. Each caller then drops its now-unused imports. The existing screen tests passing unchanged is the check that bind-at-start still works.